When I run the speed test through bin/oos, it quits almost at once and measures nothing. The exec method only starts the operation threads and the periodic print thread, then returns, and bin/oos ends the program as soon as exec returns. The test should keep running for as long as its put, get, list, delete and print work lasts. Get, list and delete should stop on their own once the vdisks run out, and put and print should run until I stop the program. With no operation requested, it should return right away.

Right now exec builds anonymous Thread subclasses for put, get, list and delete and calls start on each as it is built. If peroidLengthSecond is above 0 it also starts printThread, and then it returns. Each operation needs its own thread because the start methods block. Since bin/oos ends the program when exec returns, the threads barely get to run. I could call the start methods directly on the calling thread, but they block, so the operations would run one after another instead of together. A fixed sleep would only guess the run time. What I want is for exec to wait on exactly the work it started. So I will collect the threads in a list, start them all, and then join each one. exec presumably already declares a broad enough exception for join's InterruptedException, but I still need to check that.

The print thread needs care. Once there is something to wait for, it runs until the program is stopped. If no operation was requested, joining it would hang forever on an empty test. So I only add printThread when peroidLengthSecond is above 0 and at least one operation thread exists. With no operation the list is empty and exec returns at once. A test should run bin/oos against a prepared dir, stop it after a few seconds, and check that the speedlogs CSVs hold totals matching the pages read, listed and deleted. It should also check that an unknown type still prints its error and exits.